The last soundboard entry in the MainActivity list points at its sound with `R.raw.` followed by a stray tab before `zasrane_zamrdane`. It is odd-looking and inconsistent with every other entry. Clean up the reference so the list reads uniformly.

MainActivity builds its `hlasky` list by adding one `Hlaska` per clip. Each entry takes a display string, a `R.raw` resource id and a 0. Every entry reads `R.raw.name`, except the last one, "Zasrané, zamrdané!". That one has a tab between `R.raw.` and `zasrane_zamrdane`. Java allows whitespace around the dot in a qualified name, so this probably still compiles and resolves to the same resource. Even so, it looks like a typo. It also makes searching for the resource name or for `R.raw.zasrane_zamrdane` less reliable.

The fix is to delete the tab so the reference matches the other entries. The label, the resource name and the trailing 0 stay the same. Nothing else needs to change. It's worth a quick build and tapping that button to confirm the same clip still plays. Beyond that there is no behaviour to pin down in a test.